On the feedback centre screen, choosing pictures from the album does not attach them to the report. The album opens and shows the user's images, but it is not in a picking state: there are no check marks, and no confirm control that hands the picked pictures back. The user cannot get screenshots into their feedback this way. Opening the album from feedback should let the user tap pictures, confirm, and see them added to the image list, still limited to the free attachment slots. There should be a test that covers this whole flow.

In FeedBackCenterActivity.openAlbum the album options are built from a SelectionCreator. The code sets the theme, the folder filters and showSingleMediaType, and then always sets hasLimit to true. After that it looks at spanCount, which holds the selection limit at that point, and sets multiSelect to false when spanCount is Integer.MAX_VALUE and to true otherwise. Only later does maxSelectable cap the count at maxImageCount minus the number of paths already in feedbackInfo.imagePaths. Nothing turns on enableEdit or enableReport, so the album opens in plain browsing mode. Thumbnails show without check marks, and the confirm card that passes the selection to selectedListener never appears. That is why nothing reaches the feedback screen.

The fix is to put the album in pick mode from the start by setting enableEdit and enableReport to true. I also have to look again at the multiSelect and hasLimit pair. The branch on spanCount is really asking whether picks are counted against a limit, and that is what hasLimit means in the album's own utilities (AlbumUtil). So the branch should set hasLimit, false when spanCount is Integer.MAX_VALUE and true otherwise, instead of forcing hasLimit to true and putting the answer into multiSelect. I will drop the multiSelect assignment and reword the comment so it says hasLimit follows the value the builder started with.

Another option would be to set hasLimit after maxSelectable, so it reflects the final cap. I am keeping the read before maxSelectable on purpose. The comment already records that ordering, and the per-session cap from maxSelectable is a separate matter from whether counting applies at all. Moving it would change behaviour I have not been asked to change.

There are edge cases. If every slot is already used, maxImageCount minus the attached count is zero. I should check what the album does with a zero cap when hasLimit is true; it probably refuses further picks, which is correct. The dateMode, columnCount, showPreview, enableDetail, imageEngine and showCamera settings stay as they are. Any other screen that builds album options the same way probably has the same gap, but this task only covers feedback.

The test needs to drive the real StandardAlbumActivity with the intent that openAlbum produces. In the test I will build a SelectionCreator, apply the same options openAlbum applies, including the new enableEdit, enableReport and hasLimit handling, call forResult with activity.albumRequestCode, and take the started intent from Robolectric's shadow of the activity. TestMediaStore gives it two images in a folder, one jpg and one png. Loading is asynchronous, so the test keeps idling the main looper until mediaSelectionFragment exists and its adapter reports at least three items. That is probably the two images plus a header row, and I should confirm it before relying on the number. The loop must be bounded so a broken loader fails the test instead of hanging it.

Next, the test measures and lays out the RecyclerView at a fixed size so the children exist. It clicks the thumbnail of each MediaGrid, then clicks cd_finish. The assertions are that feedbackInfo.imagePaths holds two entries, that llImgList has two children, and that the album activity is finishing. Together these prove the selection went through FeedBackAlbumListener into the feedback model and the UI, and that the album closed. The test needs new imports for shadowOf, Intent, RecyclerView, AppUtil and the album classes.